The in-call dial pad adapter doesn't work. Its view-holder factory and its click handler use method names and signatures that don't match the RecyclerView adapter contract, so the keypad grid can't be built or driven. The click handler also reads host fields under names that don't line up with the current call screen. Pressing a key should put that key's digit in the dial input. It should play that key's tone when the "DialPad" preference hasn't been turned off, and send the DTMF digit to the current call. The in-call keypad is how users reach IVR menus, so it must work reliably.

Today `DialPadAdapter` declares a method named `f` that takes a `RecyclerView` parent and a view type, and marks it `@Override`. That does not match the RecyclerView adapter's abstract holder-creation method, which takes a `ViewGroup`. So the annotation has nothing to override, and the real creation hook stays unimplemented. Inside the holder's `onClick`, the position comes from a no-argument `f()`, whose meaning is unclear and which is not a documented ViewHolder method. The same handler reaches into `((CallFragmentHost) listener).activity` for `displayView`, `dialDigits`, `kvStore`, the `soundPool` and the twelve sound ids.

I will make the factory a proper `onCreateViewHolder(ViewGroup parent, int viewType)` and add the `ViewGroup` import. The body stays as it is: it inflates `R.layout.dial_cell` into `parent` without attaching, and the listener is captured when the holder is built. `ViewGroup` is also exactly what `LayoutInflater.inflate` wants for its root argument, so nothing else in that method needs to change. For the position I will use `getBindingAdapterPosition()` rather than the deprecated `getAdapterPosition()` or `getLayoutPosition()`. The value indexes `dialDigits` and picks a tone, so it has to be the position in this adapter's own data. The layout position can lag behind pending updates, and it would be wrong if the adapter were ever nested in a concatenating adapter.

The host access also needs to match the call screen's real fields. I will read through `callActivity` and write the digit into `dialInput` instead of `displayView`. Everything else reached through it keeps its name: `dialDigits`, `kvStore`, `soundPool` and the sound ids. I still need to confirm that `CallFragmentHost` exposes a `callActivity` field and that the activity has a `dialInput` view. That is probably the case, but it should be checked before building.

The behaviour itself stays the same. The digit is set with `setText` on the input, which replaces the current text rather than appending to it. That is worth keeping in mind when writing expectations. Tones play only when `kvStore.getBoolean("DialPad", true)` is true, so a missing key means sound on. Positions 0 through 9 map to `soundIdSecond` through `soundIdEleventh`, position 10 plays `soundIdFirst`, and position 11 plays `soundIdTwelfth`. The comment there explicitly asks to keep that pairing. `dialDtmf` on `CallManager.currentCall` stays inside a try/catch that only prints the stack trace, so the digit still shows when there is no active call.

One edge case is a tap that lands while the holder has no binding position. Then the position is `RecyclerView.NO_POSITION`, and indexing `dialDigits` with it would throw before the tone or DTMF step runs. I need to look at whether this can happen on a static twelve-key grid before deciding if a guard belongs here. The sibling adapters have the same mismatched `f` pattern and should get the same treatment for consistency: `DialPadInputAdapter`, `CallLogAdapter` and `CountryListAdapter`. `DialPadInputAdapter` also has its own field renames on `CallManager` to follow.

A Robolectric test should attach the adapter to a RecyclerView with a layout manager and check that twelve holders inflate from `dial_cell`. Tapping the cell at a given position should put `dialDigits[pos]` into the dial input. With "DialPad" stored as false no tone should play, and with it unset the expected sound id should play. Position 10 in particular should map to `soundIdFirst`. The test should also check that a tap with no current call doesn't crash and still updates the input.